Fetching offline info for a resource that has no saved rows can crash with a NullPointerException instead of returning an empty list. Screens that look up offline content for a resource not yet downloaded should get an empty result and carry on.

In OfflineInfoStore.findByResource, I pass the result of dbManager.findAll straight into list.addAll. The xUtils DbUtils findAll probably returns null instead of an empty list when the table has no matching rows, or when the table hasn't been created yet. ArrayList.addAll(null) then throws a NullPointerException. That exception isn't a DbException, so the catch block doesn't handle it, and it reaches the caller.

The fix is to put the findAll result in a local List and call addAll only when it isn't null. The method then always returns the ArrayList it builds at the top, which stays empty when findAll returns null. I keep the query, the where clause and the CAST-based ordering as they are. Other methods in this store that call findAll may have the same problem and should be checked. A test should call findByResource for a resourceId with no rows, and on an empty database, and confirm it returns an empty list without throwing.